Several test classes (FormulaTest, FormulaLinkTest, LinkbaseTest, and probably others) each build their own XPath object and hand-write an anonymous NamespaceContext, with a static map filled from a prefix/URI array or a switch statement. The same boilerplate appears in every test that queries written XML, and the copies already behave differently: one maps any unknown prefix to the XML namespace. I want these tests to get a prefix-aware XPath from one shared place, giving only their prefix/URI pairs. Then adding a test or a namespace is one line, and all tests resolve prefixes the same way.

Right now FormulaTest keeps a static HashMap that it fills in a static block by walking a flat array two entries at a time. Its xp() method creates an XPath through XPathFactory and sets an anonymous NamespaceContext on it. That context answers getNamespaceURI from the map and returns null from getPrefix and getPrefixes. FormulaLinkTest has a nearly identical copy. LinkbaseTest uses a switch instead, and its default branch returns the XML namespace for any prefix it does not know. The duplication is the real problem. The map-based copies also drag along the HashMap, Iterator, Map, NamespaceContext and XPathFactory imports.

I'll add a static helper, Sheet.xpath, that takes the flat prefix/URI array and returns a configured XPath. Each test then keeps only its String[] NS and calls that helper from xp() or xpath(). I'm keeping the flat-array form because the tests already spell their namespaces out that way, so the data itself doesn't change. I'm putting the helper on Sheet because the tests already depend on Sheet, and it avoids adding another test utility class.

LinkbaseTest's catch-all default goes away. To keep its queries working, I list "xml" explicitly in its array, the same way FormulaLinkTest already does. A prefix that is now unknown should fail loudly rather than quietly resolve to the XML namespace. I still need to check whether the helper returns null or XMLConstants.NULL_NS_URI for a missing prefix; the latter is what the NamespaceContext contract expects. The helper should also reject an odd-length array. The existing XPath assertions in these tests are the regression check: every count and value query should give the same results as before. A small direct test of the helper could pin down prefix lookup and the unknown-prefix behaviour.